The engine keeps a per-user map of running executions. Tracking and untracking an execution for the same user can race. Untracking can drop a user's entry that tracking has just created or is about to add to. The new execution then ends up in a map that is no longer registered, and cancellation and shutdown never see it. The loop that cancels every user's executions can also hit a user whose entry has just vanished. Tracking needs to stay consistent under concurrency, and bulk cancellation must tolerate entries that disappear.

Today, tracking an execution does a putIfAbsent of a fresh ConcurrentHashMap on `executions`. If that returns null it reads the map back with get, then puts the tracker into it. Untracking gets the user's map, removes the id, and if the map is empty calls `executions.remove(user)`. These are separate steps. Untrack can find the map empty and remove the user between another thread's putIfAbsent and its put. The tracker then lands in an orphaned map, or the read-back get returns null and the put fails. Separately, the cancel-all loop iterates `executions.keySet()` and calls `getUserExecutions(user)`. Per the existing comment, that returns null once the entry has been dropped, so the loop can dereference null.

I'll make both sides atomic per key with the map's own per-key operations. Track uses `compute`, creating the inner map when absent and adding the tracker inside the same call. Untrack uses `computeIfPresent`, removing the id and returning null when the inner map is empty, which drops the key in the same atomic step. Adding a retry loop around putIfAbsent would be clumsier and still leaves the check-then-remove window on the untrack side. The lambdas must stay short and must not touch `executions` itself. Logging inside is fine.

In the cancel-all loop I'll skip a null result and continue. A test should run many concurrent track and untrack calls for one user. It should then assert that every still-tracked id is reachable through `getUserExecutions`, and that cancelling all executions while entries disappear raises no exception.